The Robolectric tests repeat the same plumbing. Each test clears the login in its own setup or teardown. Several files also carry private helpers for reading the binding of the dialog on screen, or for opening the app's shared preferences. This makes the tests noisy, and the copies can drift apart. The test files should drop these copies and rely on one shared place for all of it.

Right now ReportSheetFragmentTest calls TestSupport.logOut() in tearDown. It also finds the report option's popup through FeedRows.dialogBinding(). Other tests do the same thing their own way: ProfileVideosFragmentTest has a private shownPopup(), SettingsActivityTest unpacks ShadowDialog by hand and has a private prefs(), and GiftDialogListenerTest goes through FeedRows. That is one job written several times. Each test also has to remember to log out. I want one TestSupport.popup() that gives back the binding of the dialog now showing, and TestSupport.prefs() for preferences. I also want TestSupport to reset login state itself, probably when the server starts, so the per-test logOut calls can go. I still need to check that this reset really happens.

Cases to watch: shownPopup used to return null when no dialog was showing. The profile test should now assert directly that the latest dialog is not showing. This file only needs the logOut call dropped and the popup lookup switched. Its test should still pin that tapping the tag in the popup opens ReportSheetFragment.